The personal center fragment is full of misspelled and confusing local names. Examples are the view parameter `rooView`, the methods `getPresonData` and `getUerHead`, a `cancle` view, and a head-index variable called `nomalOrWoman` that actually holds one of five indices. There are also throwaway names like `p`, `manager1` and `serverController2`. The register button also builds its Intent by wrapping one Intent inside another for no reason. I want these cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The fragment records a "user_center" page entry in three places: `onCreateView`, the hidden-changed handler and the resume path. Each builds a local `CpPage` named `p`. Elsewhere the names have drifted. `initView` takes `rooView` and passes it to `ButterKnife.inject`. The two profile requests are `getPresonData` and `getBaseInforData`, and the second names its controller `serverController2`. The head-image fallback is `getUerHead`. Inside it, `nomalOrWoman` holds a value read from preferences under `userName + "_personalcenter_head"`. It is -1 when missing, and in that case it is filled from `random.nextInt(5)`. The share switch has `manager` and `manager1`, and the dialog's bottom button is `cancle`.

Most of these are plain typos, but a few actively mislead. `nomalOrWoman` suggests a two-way choice, while the value is an index from 0 to 4, so `headIndex` says what it is. `serverController2` implies it is paired with some first controller in the same scope. In fact it lives in its own method, so plain `serverController` is enough there and matches `getPersonData`. `p` is too short to grep for, and `page` costs nothing. In the share switch both cases share one scope, so the second manager cannot reuse `manager`. I'll give it a name that says what it does. The `true` flag probably means sharing to the friends circle, so `circleManager` fits.

The register handler calls `new Intent(new Intent(getActivity(), AccountRegisterActivity.class))`. The outer call is the copy constructor, so it makes an identical Intent and throws the inner one away. Building the Intent directly gives the same component and extras without the extra object. `ActivityExchangeController.goActivity` receives an equivalent Intent either way.

I'm keeping this strictly to renames plus that one simplification. The three identical page-entry blocks invite a helper method, and `getUserHead` has a switch with only a `default` branch. Both are worth a later look, but changing structure would mix behaviour risk into what should be a mechanical pass. The preference key string and the -1 sentinel logic stay exactly as they are. Renaming the key would orphan every user's stored head index and hand them a fresh random one. The write-back on every call also stays as it is.

Everything renamed is either a local, a parameter or a private method, so callers outside the class should not be affected. I still want a project-wide search for `getPresonData`, `getUerHead` and `rooView` in case anything refers to them by string or through reflection. That is probably not the case, but it is cheap to confirm. Within the class, each call site moves with its method: `getUserInfoData` calls the person-data method, and the login-state UI update calls the head fallback. The `@OnClick` annotation is untouched and `ButterKnife.inject` still receives the same root view, so view binding should behave the same.

No behaviour should change, so the checks are about sameness. The project must compile. Opening the personal center, hiding and re-showing it, and resuming should each still record a page entry as before. A user with no head URL should keep the same stored head index across launches. Both share buttons and the cancel button should still respond. The register button should still open `AccountRegisterActivity`.